In the help list adapter's view holder, the names are misleading. The parameter `aLlist` and the method `createAanAddView` are odd and carry a typo. Give them clear names so the code reads more easily. Behaviour, including the toast for empty entries and the expand/collapse handling, must not change.

In the ViewHolder, `bindView` takes a `HelpMsgBean.AllList` under the name `aLlist`. It sets the title from `getTitleItem()` and passes the content list to `createAanAddView`. If that list is empty it shows the "数据异常" toast. Otherwise it runs `openAnim(position == opened, open)`. `createAanAddView` is clearly meant to be "create and add view", and `aLlist` is just a mangled spelling of the type name. I'll rename the parameter to `entry` and the method to `createAndAddView`. This is a pure rename, and the logic and guard conditions stay untouched.

The method is package-private and lives inside the holder. Its callers are probably only `bindView`, but I still need to search the project for other references to `createAanAddView` before renaming. The same kind of naming cleanup is going into other files at the same time, and none of it touches this adapter. No behaviour changes, so the existing tests should pass unchanged. If I add one, it should check that binding an entry with an empty content list still shows the toast and does not call the animation.